In the friends list, tapping a friend sometimes opens the wrong friend, especially when the header bubble is showing. Looking up a friend that is not in the list also reports a real row position instead of "not found". Taps should open the tapped friend, and misses should clearly report not found.

The position lookup walks `friends` backwards comparing `getGameRecord()?.id`. When nothing matches it returns `-1 + if (headBubble >= 0) 1 else 0`. With a head bubble present, that makes the result 0, which is the header's slot, so callers cannot tell a miss from a hit. Only a found index needs shifting for the header. The not-found value should stay -1 in every case.

The click listener is worse. With a head bubble, it picks the friend as `friends[getItemViewType(position)]`, which indexes the list by a view type rather than an adapter position. Without one, it uses the captured `position`, which can go stale after inserts or removals. The listener already has `greedy` in scope, which is probably the FriendData bound to this row, though the name is unclear. Passing it directly avoids any index arithmetic or header offset. I should still check that `greedy` is captured per bind and is not shared state. Tests should pin down that a missing friend gives -1 with and without a head bubble, and that clicking a row with a header present delivers that row's friend.